The view-cache field in VideoCallRoomActivity has an opaque numeric suffix, `viewCache84`, and several fragments use the same pattern with different numbers. The name tells readers nothing and makes the classes look inconsistent. The field should have a plain, uniform name, and lookup behaviour must stay exactly as it is.

Today `_$_findCachedViewById` creates the `viewCache84` HashMap on first lookup. It then reads the cached entry for the id. If that entry is null, it calls `findViewById` and stores the result, even a null one, under the id. The trailing 84 carries no meaning I can tell, and the fragments have the same field with other numbers (96, 97, 82, 101). In this activity the field is private, so renaming it to `viewCache` touches only this class. I will rename the declaration and every use inside `_$_findCachedViewById`.

The same rename goes into the fragments so they all read alike, and in SwapcodeFragment I am also tidying parameter names. I am not changing the logic here, so the lazy creation and the null-caching stay. A test should pin down that a repeated lookup returns the same view and that the map is created on the first call.